Scheduling a timed grab does not work. The action that schedules it cannot reach the trigger routine, and it hands the routine to the coroutine launcher the wrong way. Several parameter types also do not match the state the scheduler passes in. The scheduled grab should start inside the launched job after the delay, and cancelling that job should stop it.

Right now `ScheduledGrabTrigger` is a private top-level suspend function, so the scheduling action cannot call it. That caller also writes `scope.launch(block = ScheduledGrabTrigger(...))`. This calls the suspend function eagerly, outside any coroutine, and passes its Unit result as the block, which cannot compile. Several parameter types also differ from what the call site probably supplies: `executionLogExpanded`, `courseNameInput`, `selectionXInput`, `grabIntervalInput` and `scheduledTimeInput`. The names and types of those states look odd together, and I can't tell why.

I'll drop `private` so the action can use the function. I'll change the parameter types to match the state objects the caller already holds, rather than retyping that state and touching every other place it is used. The call site moves to a trailing lambda so the function runs inside the launched job, and `grabJob` keeps a real handle to it. I still need to check the function body for any place that treats these parameters as Strings, because those reads must change with the types. The leading `delay(delayMs)` is cancellable, so cancelling `grabJob` while it waits should skip the grab. A test should cover both cases: cancel during the delay and confirm nothing runs, then let the delay finish and confirm the grab starts.